In the Q&A "no answer" list, liking an item misbehaves. After one successful like anywhere in the list, every later like counts as a failure and shows the "已点赞" (already liked) toast, yet the displayed count and the stored count still go up. The count should rise only when the server confirms the like. Otherwise the toast should appear and the current count stay as it is.

Right now the adapter keeps a single `isagree` Boolean field for the whole list. The like callback takes its first branch only when the server returns "true" and that flag is still set, and then it clears the flag. Because the flag is shared, the first successful like on any row turns the success path off for every other row. The else branch, which is meant for "already liked", shows the toast but then increments both the TextView and the `QA_noask` model anyway. So failures still inflate the number, and a second like on any row pushes the count up while telling the user it was refused.

I'll drop the field and let the server's `success` value decide on its own, since the server knows per item whether this user has already liked it. A per-row flag is the other option, but it would repeat the server's work and still be wrong after a reload. In the else branch I'll show the toast and set the TextView to the model's unchanged `getIsagree()`. A test should check that two different rows can each be liked, and that a non-"true" response leaves both the text and the model value unchanged.